The Robolectric job tests carry journey codes such as "J18" in their class comments and "j18_" prefixes on their method names. The same pattern appears in the store and account tests ("J29", "J30", "J1-J8"). These codes probably point to a numbering that readers of the tests cannot look up, so they add noise and tie the test names to that scheme. The tests should say in plain words what each journey covers. The test bodies and what they check should stay as they are.

In PayJobsTest the class Javadoc opens with "J18:", and three test methods start with "j18_": the course bought from its series, the course paid with Alipay, and the store order plus rental that reach their notify calls. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also shows that the numbering is not something the names themselves explain. The store tests (j29_/j30_) and the account tests (j1_ to j5_ and beyond, with "J1 log in"-style section rules) follow the same pattern, so the cleanup has to cover all of them for the naming to be consistent.

My plan is to drop the code and keep the descriptive part: "J18: paying for…" becomes "Paying for…", and j18_courseWithAlipay_… becomes courseWithAlipay_…. I considered mapping the codes to longer English prefixes, such as "payment_". I rejected that because these tests already live in a class named for the job, so a prefix would only repeat it. The method comments above the tests carry no codes, and I will leave them alone.

No test logic changes, so nothing new needs to be pinned down. After renaming, the suite should run the same set of tests. I still need to check whether anything else refers to these names, such as run configurations, filters in build files, or docs that cite a test by its j-prefixed name. Any such reference has to move with the rename.